The reading fragments still cast every findViewById result by hand, for example (TextView), (Spinner) and (AutoCompleteTextView). With the current compile SDK, findViewById is generic and infers the target type. Android Studio therefore flags these casts as redundant, and the warnings bury the ones that matter. The same noise appears in the pending-reading fragment's popup setup, its two RecyclerView view holders and its hotspot popup. Sibling fragments and adapters have the same problem. I want the view lookups in these classes to compile without the redundant-cast warnings. Behaviour and layout should not change at all.

Right now this fragment inflates popup_add_hotspot once and pulls spin_group_list and spin_area_list out of it. Each lookup carries an explicit cast to Spinner or AutoCompleteTextView. The meter view holder casts meter_no, checkbox, distance_tv and edit_image. The popup method casts the two LinearLayouts, the buttons and the EditText. The hotspot point view holder casts Point_name, distance_tv and nav_image. A few neighbouring lines already skip the cast, such as recycler_view_reading_hotspot, the HotspotWise_radiogroup lookup and cross_IV. So the file is inconsistent as well as noisy.

The casts exist because findViewById used to return a plain View. Since API 26 the signature is generic, T extends View. When the result is assigned to a typed field or local, the compiler infers T, and the cast adds nothing. The lint warning is accurate and the code works either way.

I will delete the casts and keep everything else as it is. One alternative is to move to view binding, since the code already repeats popupView.findViewById a lot. That would change build configuration, generated classes and every access site. It goes far beyond a warning cleanup. The same mechanical edit is going into MROReadingFragment, MeterListForReading and Empty_Adpater, so keeping this file in the same style makes sense. That includes the view holders, where the `this.` prefix on the field assignments stays.

The risk to check is type inference. It only works when the assignment target has the concrete type. Every spot I'm touching assigns to a declared field or a typed local, so the inferred type is the one the cast named. If a lookup were passed straight into a method call or chained, such as findViewById(...).setText(...), inference would give View and the call would fail to compile. Those spots need to keep their cast. The runtime behaviour is unchanged: a wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null.

No other code has to change for this file. The odd indentation on the fetchlistWise_radiogroup line in the popup method is outside the scope of this cleanup. The other fragments and adapter are getting the same edit in parallel. The minSdk and compileSdk settings probably already allow the generic signature, since several lines here compile without casts today. I'll confirm that in the Gradle config.

Testing is mainly a clean compile, with the redundant-cast warnings gone from this file. A quick manual pass should open the pending reading list and tick a checkbox. It should also open the add-hotspot popup and switch between its list and add views, and tap a hotspot row's navigation icon. That confirms each view still resolves to the right widget. No unit test pins this down in a meaningful way. At most, a smoke instrumentation test could inflate the popup layout and the row layouts and check that each lookup returns a non-null view of the expected class.